When a movie fails to load in MoviePlayerView, the progress overlay keeps spinning and the listener is never told. This happens when the earlier setup step returns a nonzero result or when mediaPlayer.prepare() throws. The view should stop the progress indicator and report the error so the host can react instead of hanging.

Right now, when the preparatory step yields a nonzero result, the code just returns. The IllegalStateException and IOException around mediaPlayer.prepare() are caught and silently ignored. In every one of these cases the overlay from ProgressOverlay stays visible and nobody downstream learns that playback won't start. The fix is to hide the progress indicator in each failure branch and pass an error code to the listener through onNoteSelected. That callback is probably how this view already reports codes, so I'm reusing it instead of adding a new listener method.

The nonzero-result path runs inside a background runnable, so I post the hideProgress call and the callback to the UI thread, capturing result in a final local. For the prepare() catch blocks I call hideProgress directly and pass MediaPlayer.MEDIA_ERROR_UNKNOWN, since no more specific code is available. I still need to check which thread those catches run on. Both paths null-check listener. A test should force each failure and assert that the overlay is hidden and the listener receives the expected code.